The HTTP client setup refers to its networking types and builder calls through short, unclear names such as `B`, `x`, `B.a_2`, and bare `a(...)`, `b(...)`, `c(...)`. Nobody can tell which timeout is which, what gets registered on the service builder, or which library calls are involved. Surrounding files are moving to the public OkHttp and Retrofit names at the same time. This class should build the same client, with the same 40-second timeouts, interceptor, TLS and hostname settings, base URL and JSON handling, but written against the readable library API so it can be maintained and compiled alongside them.

Today `init` creates a builder for `B` and calls `a`, `b` and `c` with 40 seconds each. It adds `TokenInterceptor` and calls `a()` once with the result thrown away. It then sets an SSL socket factory with `SystemTrustManager` and the hostname verifier. After that it builds an `x` through `x.a_2`, passing the built client, the base URL and two factory objects, and stores the result in the field `okHttpClient`. `create` returns null before `init` and otherwise calls `okHttpClient.a(clazz)`. From the call shapes, `B` is the OkHttp client, `x` is Retrofit, and the field really holds a Retrofit instance despite its name.

My plan is to use the real names throughout. Imports become `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `GsonConverterFactory`. The three timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout`, and the interceptor goes through `addInterceptor`. TLS uses `sslSocketFactory` and `hostnameVerifier`, and the last step is `build()`. The service builder uses `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and `create` calls `create(clazz)`. I'll keep the field name and retype it to `Retrofit`, not rename it, so callers and the null check stay untouched. The sibling Glide module and `TokenInterceptor` follow the same mapping, which keeps the wiring consistent.

I have to check the mapping of `a`/`b`/`c` to connect, read and write. All three use 40 seconds, so a wrong order wouldn't change behaviour, but the names should still be right. The bigger question is the two factory registrations. I keep only the Gson converter, which drops the `j.a()` registration. That one probably isn't needed, since callers elsewhere are moving to `retrofit2.Call` and `Response`. Still, every `ErpApi`-style interface needs a look to confirm none returns a type that depended on it. The stray intermediate `build()` stays as it is; it has no effect on the result.

A test should initialise with a base URL and confirm that the returned Retrofit reports that base URL. It should also check that the client has 40-second connect, read and write timeouts, includes a `TokenInterceptor`, and uses the given hostname verifier. It should confirm that a Gson converter is registered and that `create` returns null before `init` and a proxy after. A simple service call against a mock server should still parse JSON.